The previous orders screen misbehaves around refresh and paging. After a pull-to-refresh clears the list, the adapter is not told, so the RecyclerView can still show or try to bind rows that are gone until the new response arrives. When a later page loads, its rows are not announced as inserted, so they can fail to appear properly. Every request also creates its own Volley request queue, and repeated refreshing and scrolling keeps starting new dispatcher threads. The list should empty cleanly on refresh, show appended pages correctly, and send all network calls through one shared queue.

Today the swipe-refresh handler calls models.clear(), clears the recycled view pool and calls RequstPrevOrders(), but never notifies the adapter. Until the response replaces the adapter, the RecyclerView still believes the old item count, which is how you get stale rows or an inconsistency crash. The fix is to call notifyDataSetChanged() right after clearing. The adapter only exists after the first successful load, so the call needs a null check; a refresh before that must not crash.

In LoadMore, the orders from the next page are appended to models, and then adapter.notifyItemChanged(models.size()) is called. That position is one past the last item, so it reports a change to a row that does not exist and never announces the inserted rows. The right call is notifyItemRangeInserted starting at models.size() - orders.length() with a count of orders.length(), because the count is known exactly once the loop has finished. An empty last page gives a zero-length range, which does nothing, which is fine.

Both RequstPrevOrders and LoadMore create a new queue with Volley.newRequestQueue(this). Each such queue starts its own dispatcher threads and is never stopped, so they add up with every refresh and every page. I do not want to fix this by stopping each queue in the response callback, because that scatters lifecycle code everywhere. Instead, MakeRequst gets a static, lazily created queue that every caller shares. It should probably be built from the application context so that it does not hold on to the first activity; that still needs a look when I write it. The same Volley.newRequestQueue calls appear in NewOrdersActivity, OrderDeliveryAgentActivity, OrderDetail, MainActivity and NewOrdersAdapter, so they all switch over. NewOrdersActivity also gets the same refresh and insert fixes.

I also fix the doc comment on RequstPrevOrders so it describes how the scroll listeners it keeps adding behave. A test should check three things: refreshing empties the visible list before the response arrives, including before any adapter exists; loading a page increases the shown item count by exactly the number of orders returned; and repeated calls to the shared queue give back the same instance.